The player's logging utility is still called PDDPlayerLogger, and every part of the player calls it by that name: the IJK core manager, the top-level player manager, the reporters, the protocol controller and the audio focus shell. The logger is meant to be known simply as PlayerLogger. All call sites in the module need to use that name so the module builds against the renamed utility. Logging has to behave exactly as before. That means the same tags, levels, messages and debug-mode check. Nothing else in the player's flow should change.

The IJK core manager logs through the static PDDPlayerLogger helper at many points. It imports the class, then calls i() in initMediaPlayer, prepareAsync, start, pause, stop, release, reset, releaseInternal, clearSurfaceView and setUserDataDecodeEnabled. It calls e() when the IjkMediaPlayer constructor throws and d() in onNativeInvoke when the bundle is non-null. It also calls isDebug(mContext) to decide between forcing IJK_LOG_DEBUG and using the builder's getLogLevel(). The logging utility is to go by PlayerLogger, so every one of these references has to follow it.

The need here is naming only, with no behavior involved. I won't add a deprecated PDDPlayerLogger shim that delegates to the new class, because keeping two names alive means callers drift back to the old one. Every call site I know of is in this module. So I'll switch the import in each file and replace each use, keeping every argument and method name as it is. The calls stay i, e, d, w and isDebug with the same signatures. I'm assuming PlayerLogger keeps the same static API. I still need to check that it really exposes isDebug(Context) and not just the log-level methods, or the debug branch in the native log-level setup won't compile.

In this file the change is mechanical, but a few places need care. The isDebug check is part of a condition that also guards on mContext != null, and that order has to stay so the helper never gets a null context. The messages in the hard-codec exception ladder for -55002, "ExceptionHandleWay.KEEP_REFRESH" and "ExceptionHandleWay.DOWNGRADE_SOFT", must keep their exact text, because people probably grep logs for them. The setPreCreateCodecInfo message that joins isH265, data and isFirst with pipes stays the same too. I'm leaving the other imports from the same util package alone: PlayerConfigUtil and PlayerGreyUtils here, and PDDPlayerReporter and PDDReporterUtil elsewhere. They are separate classes and not part of this rename.

The same swap applies in PDDPlayerManager, PDDPlayerEventReporter, PDDPlayerTimerReporter, PDDProtocolController and AudioManagerShell, plus any other file that still imports the old class. AudioManagerShell has one more adjustment. Its toggle read for "ab_enable_audio_manager_shell_5790", default true, moves from AbTestToggle.getInstance().isEnabled to InnerPlayerGreyUtil.isAB with the same key and default. I'll keep that as a direct one-to-one replacement. After editing, a project-wide search for "PDDPlayerLogger" should return nothing. The logger class itself also has to be renamed, or the build fails on the new imports.

I see no real edge cases in this file, since control flow is untouched. Every branch, including the early return false when the constructor throws, reaches the same log level with the same message. Only the class name changes. The one subtle dependency is the debug-level decision. If PlayerLogger.isDebug were wired differently from the old helper, native logging could switch between debug and release levels without anyone noticing, so I'll make sure it's the same implementation that was moved.

For verification, the main check is that the module compiles with no remaining references to the old name. It's worth a small test around the native log-level setup. Pin that a debug context leads to IJK_LOG_DEBUG and that a null or non-debug context uses the builder's log level, which guards the isDebug path through the rename. For AudioManagerShell, a test can confirm that a disabled toggle still makes requestAudioFocus return without touching the stack, now that the toggle comes from InnerPlayerGreyUtil.